The Bg5s instruction set no longer matches the shared communication APIs. It still reports through the old cloud reporter, and its raw-data override uses a callback name that the data-callback interface no longer has. Also, the identifier is initialised only on one setup path. The class should compile against the current interfaces, report to the cloud the way the other device classes do, and always have an initialised identifier.

Other device classes now implement `NewDataCallback` through `haveNewData` and `haveNewDataUuid`, and they report through `Report.getInstance().addReport(...)`. Here, `reportToCloud` still calls `CloudReporter.getInstance().report`, and the raw-data hook is named `onPacket`. That is probably why the class no longer builds. I'll rename the override to `haveNewDataUuid` with the same empty body and the same parameters. I'll also point `reportToCloud` at `Report.addReport`, passing the same five arguments and keeping the try/catch so a reporting failure never disturbs device handling. Adding an adapter class instead would only keep a stale API alive that every sibling class has already dropped.

In the constructor, `identifier.init(callback, address, deviceType, comm, protocol, this.context)` runs only in the else branch, after the `BleCommProtocol` path. The other branch probably builds its own protocol and identifier but never initialises it, so `startIdentifying` would then run on a half-set-up object. I'll move the init call after the if/else. Before that, I need to check that the first branch really assigns `identifier`; otherwise the shared call throws a NullPointerException. A test should build the object through both branches, confirm identifying can start in each case, and confirm that a throwing reporter is swallowed.